Presenters across the app compare response status codes against bare numbers such as 200 and 400, each one typing them out again. That scatters the meaning of each code and makes a future change to how success or a verification failure is recognised error-prone. Every presenter should name these outcomes from one shared place, and their behaviour should stay exactly as it is now.

PersonalDetailPresenter has two response handlers, one for delivery charges and one for the address list. Both branch on response.status == 200 for success and response.status == 400 for an error. A 400 and any other status both call showError with msgDetail!!. For delivery charges, success only reaches the view when data is non-null. The same literals show up in ForgotPresenter, EditAddressPresenter, CouponPresenter, MyOrdersPresenter, SignupPresenter and PaymentWebViewPresenter. I'm moving all of them onto shared named constants in ApiConstants, SUCCESS and VERIFICATION_ERROR, so they read the same and change in one place.

I'm deliberately not merging the 400 branch into else, even though both are identical here. Keeping it named leaves room for the two to diverge later, and SignupPresenter already treats them differently. The constants have to equal 200 and 400, or every handler changes behaviour without any error. The non-null assertions on msgDetail stay as they are. A test should check that 200 routes to the success callbacks, that 400 and other codes show msgDetail, and that a 200 with null data in the delivery-charges path shows nothing beyond hiding progress.